Remove the pointless trailing division by 1.0 in the percent-to-dp helpers of PlatformSpecific. It has no effect and makes readers think some scaling factor is involved. The helpers should read clearly while returning exactly the same values as now.

Today widthPercentToDp and heightPercentToDp take the screen width or height in dp, multiply it by percentValue / 100.0, and then divide by 1.0. That last division does nothing for any Double. It holds for NaN, infinities and negative zero too, so the results are identical bit for bit. Its only effect is to suggest a hidden density or scale factor that isn't there. This clashes with the doc comment, which describes the result as a plain percentage of screenWidthDp.

I'll drop the "/ 1.0" from both functions and leave the rest alone. widthPercentToDp keeps its inferred return type and heightPercentToDp its explicit Double, so no callers need to change. A small test should pin down the documented example: width 400.0 at 25 percent gives 100.0. It should also check that both helpers return 0.0 before the dimensions are set.